The timeline screen has no working top section. It does not show the selected event's header, and the top bar's find-participants, profile and settings buttons do nothing when tapped. The timeline should show the current event in the app theme once that event is known. It should offer Home and switch-event where the app has several events, and a following button. It should show its showcase while feature discovery is on. Each button should open its screen, and back should return to the timeline. Without this, users cannot reach these screens from the timeline.

Right now the fragment's view setup wires the header and item adapters to the recycler, the swipe-refresh listener, the loading and items observers, and then starts the fragment jobs. Nothing fills binding.timelineTopSection, and nothing handles the top bar buttons findParticipantsButton, profileButton and settingsButton. That is why the top section stays empty and taps go nowhere. TimelineClickHandler already exists and is used elsewhere in this fragment. Passing it this fragment and an index should take me to the right screen: 6 for find participants, 5 for profile and 2 for settings. I need to confirm those indices against the handler before relying on them.

The header needs the selected event, which is not always there when the view is created. I will add a showTopSection method. It reads state.AppColors.selectedEvent, returns early if the event is null or the binding is gone, and then builds a TimelineScreenContent. The content gets the event, the fragment, false for the notification dot (nothing tracks unread state), model.isEnabled(), and the discoveryTarget and discoveryItem flags from the view model. Those two flags are LiveData that may hold null, so I read them with Boolean.TRUE.equals. The method then sets the compose content using AppThemeDefaults.AppTheme with default bit 1, so light or dark follows the configuration's night mode.

I could observe only the selected event. But the discovery flags change on their own, and the showcase has to appear and go away with them. So I observe all three, and each one calls showTopSection, which rebuilds the content from the current values. Rebuilding the whole content is simpler than keeping mutable compose state in sync, and these updates are rare. The binding null check covers a callback that arrives after the view is destroyed. The observers use getViewLifecycleOwner, so that should not happen often, but the check costs nothing.

A Robolectric test should launch MainActivity with a stub server and event 1 selected. It should wait for the event text and for three drawn click actions. Then it should tap each view button and check that the destination becomes findParticipantsFragment, profile or settingsFragment, and that back returns to the timeline. Through the drawn actions, following should open its screen. Home should lead to events_overview, and picking another event there should return to the timeline with the new event id saved.